The activities that share the toolbar and shield header, and that pass business, offer and user objects between screens, are hard to read. Locals are named "40" although they hold 30 dp. A loop variable is plural for a single tag. Result codes from the map and image screens are checked as bare numbers such as 36 and 33. Several parcel extras use string literals that the sender and receiver must keep in step by hand. I want these screens cleaned up with no change in behaviour, so the code says what it means and stays consistent.

In ActivityNuevoNegocio, onCreate takes Comun.getpixels(30, this) and stores it in a local called pixels40. The comment above it even says "despite the name". That value sizes the home-as-up icon and the shield, which is drawn at pixels40*10/3 by pixels40. ActivityNuevaOferta and ActivityNegocioNuevaImagen use the same pattern under size40. I rename each of these to reflect 30. The arithmetic stays as it is: multiplying before dividing keeps the 10:3 shield ratio, and the comments about that ratio just take the new name. In refreshTags the loop variable tags becomes tag. That is cosmetic.

onActivityResult is the part that can actually go wrong. It branches on resultCode==36 for the map result and resultCode==33 for the image result. Those numbers are a contract with whatever ActivityMap and ActivityNegocioNuevaImagen pass to setResult. I compare against named constants on those activities instead, ActivityMap.RESULT_OK_MAP and ActivityNegocioNuevaImagen.RESULT_OK_IMAGEN. Then the receiver and the sender use the same symbol. I have to check that those constants hold exactly 36 and 33 and that the senders call setResult with them, or the map and image results will silently stop arriving. ActivityNuevaOferta's check for 33 moves to ActivityOfertaNuevaImagen.RESULT_OK_IMAGEN in the same way. ActivityNegocioNuevaImagen's onBackPressed uses setResult(RESULT_CANCELED) in place of 0, and those two values are the same.

The "OFER", "USER" and "event" literal keys become Oferta.EXTRA_OBJ, Usuario.EXTRA_OBJ and FiestaEvento.EXTRA_OBJ. These must also match on both ends. Every putExtra and getParcelableExtra for those types needs a look, including fragments such as FragmentImagenesOferta that read "OFER" from their arguments. "FIESTA" stays a literal for now. Along the way I drop redundant casts on getParcelableExtra, drop the Drawable temporaries and the imports they leave unused, and remove a stray semicolon.

To test this, I would pin down that coming back from the map screen still updates the business location, that adding an image still refreshes the images fragment for both businesses and offers, and that pressing back from the image screen changes nothing. A quick visual check would confirm the icon and shield keep their size.